The parking reservation screen fails to compile against the reworked use-case and repository APIs. Reservation creation should build its input the way the updated create-reservation use case expects and read the signed-in user the current way. Errors should surface through the current error-display helper, so the access component builds again.

Today the view model builds a CreateParkingReservationUseCase.ReservationInput with username, from and to. It reads signedInUserRepository.currentUserName as a property and reports errors through showError. The use cases across the module have moved to a plain Input type per use case, with shorter result names, as in the license plate and delete reservation call sites. The repository now exposes getCurrentUserName() as a function, so this call site no longer matches.

I switch to Input with userUuid, spotUuid, dateFrom and dateTo. The values stay as they are: the user name, the selected spot's uuid, and the selected date range converted with buildingTimezone. I keep the existing !! assertions, so a missing user or spot still throws, as the comment says. The ReservationResult branch names here appear unchanged, so I leave them. Error messages now go through showErrorMessage, and null messages still show nothing. The fragment's Message calls need the state parameter name. A test should check the input's fields and that a successful result calls navigator.onRefresh().